Several binding and image callback classes keep their ScreenComponent in a field called viewUtil. The name suggests a helper utility, not the screen component that receives style and event callbacks, so readers misjudge what the object does. It should carry a name that matches its role, consistently across these classes.

In BindTextFunction the constructor stores a ScreenComponent as viewUtil. It is passed straight into applyEditTextStyle when the TextView is an EditText, and into applyTextViewStyle otherwise. The object is really the component's listener that the style helpers report back through, so "viewUtil" is misleading. BindEditTextFunction, ImageRenderListener and ImageLoadCallback use the same name for the same ScreenComponent parameter, feeding it into applyEditTextStyle, applyImageViewStyle and IconRenderer.renderIcon. I am renaming all of them to componentListener together so the naming stays uniform.

The parameter name is not used in a positional call, so a constructor call that passes it by position is unaffected. Any call site that passes it by name as viewUtil would break and probably still needs a look. The type stays ScreenComponent, and the EditText-before-TextView ordering in invoke stays as it is. Behaviour is unchanged, so the existing styling tests only need to keep compiling and passing; no new test is required.